The wizard has two practitioner pages: the practitioner-status page (DrareVioFragment) and the returning-patient "choose a practitioner" page (ObvaRioFragment). The app's singleton component does not know about either. Both fragments are Hilt entry points and get their view models through assisted factories, so opening either page fails instead of showing it. Both pages should open from the wizard's navigation graph, and their view models should be built with the state and dependencies they expect. Returning patients, and patients checking their practitioner's status, need these steps to move through the intake flow.

The singleton component's fragment subcomponent implements a long list of per-fragment injector interfaces. It has one inject method per fragment, and fragments with nothing to inject get a body that does nothing. A keys map marks which classes are Hilt view models, and a separate map pairs each view model class with a lambda that builds it from its initial state. Many wizard pages are already registered this way, for example HasConsultedPCP2, the ValvaRel medication pages and the device-kit delivery address page. DrareVio and ObvaRio appear in none of these places.

That is the cause. DrareVioFragment is an @AndroidEntryPoint whose view model comes from `withCreationCallback<DrareVioViewModel.Factory>`. ObvaRioFragment gets its view model through an extras producer. Without an injector interface, the generated fragment base cannot reach its inject method on the component. Without a key and a factory entry, the Hilt view-model factory has nothing to call when the assisted callback runs. Adding the pages to the nav graph alone would only turn "unreachable" into "crashes on open".

So I need to register each page in all three places. Neither fragment has injected fields, so both inject methods can stay empty, like their neighbours. The two factory entries have to differ, and I'll follow what each view model declares rather than force one style. DrareVioViewModel is annotated `@HiltViewModel(assistedFactory = DrareVioViewModel.Factory::class)` and its constructor takes only the route as its assisted initial state. Its entry should use that nested Factory, the same way HasConsultedPCP2 does. ObvaRioViewModel takes its `UiState`, a dispatcher provider and the saved state handle. Its entry uses the generic `viewmodel.AssistedViewModelFactory`, casts the initial state to `app.obvario.UiState`, and gets the dispatcher from the singleton's `dispatcherProvider`. I still need to confirm that this provider is bound at singleton scope and is the type the constructor wants. The view model uses `dispatcherProvider.main` to launch its submissions.

There are edge cases. The cast in the ObvaRio lambda means a caller passing any other initial-state type fails at creation time with a class-cast error, not at compile time. That is why the fragment's import should resolve to `app.obvario.UiState` and nothing else. DrareVio gets no saved state handle, which is fine because its constructor takes none. The ObvaRio factory entry does pass `savedStateHandle` in, so it has to sit where that handle is in scope. I'll place both entries next to the other wizard pages.

The surrounding pieces move with this. The wizard navigation module gains destinations for both routes. DrareVio's uses a null label and ObvaRio's uses the `practitioner_choose` string. DrareVioViewModel's base class type arguments need to be swapped to `<DrareVioRoute, DrareVioEvent>`, and its event type becomes the page event. The ObvaRio screen gets a composable that forwards `SubmitPage` and `ShowPageError` to the WizardActivity host. A new choose-different-practitioner action submits the page with that choice in the form. I should also check the other graph copies and any module tests that list the registered view models.

Tests should pin down several things. Launching each fragment in a Hilt test host should inject without error and produce its view model. The keys map should contain both view model classes. The ObvaRio view model should receive the singleton dispatcher and the initial `UiState` it was given. Sending ChooseDifferentPractitioner with a supported page should emit one SubmitPage carrying the different-practitioner form, and sending it with no supported page should emit nothing.